In the booking details screen, two overrides use parameter names that differ from the interfaces they implement: showError and onTransactionResponseReceived. This triggers Kotlin's parameter-name-mismatch warning and makes calls with named arguments confusing. The names should match the declarations, with no change in behavior.

BookingDetailsFragment implements CheckoutView and a payment callback interface. Its showError override takes title and message and passes them on to SnackbarHelper.showSnackBar. Its onTransactionResponseReceived takes transactionResponse and forwards it to presenter.handlePaymentResponse. The parent declarations probably name these parameters errorCode/bookingCode and transactionResponseData. Kotlin flags an override whose parameter names differ, because a caller using named arguments through the fragment's own type would use names that don't exist on the interface. I could rename the interface parameters instead, but other implementers probably depend on the current names, and renaming there touches more code. Aligning only this fragment keeps the change local.

This is purely a rename. Argument order and forwarding stay the same, so the snackbar still gets the first and second strings in the same positions, and the presenter still gets the same response object. No other file needs to change. Still, I should check whether errorCode/bookingCode really describe what the presenter passes, or whether the snackbar then shows odd labels. A test is mostly about compiling cleanly without the warning. Existing behavior tests for error display and payment handling should keep passing unchanged.